The deviceinfo request base class is built against client-library types and members with unclear, single-letter names: a base request class with methods f() and b(...), and a field annotation @ae. Code written this way cannot be read or maintained against the published Google API Java client, and it does not line up with the sibling request classes being moved onto that library. DeviceInfoRequest should extend the standard JSON client request and use that library's names and field annotation. Parameter routing, the gzip option and the client accessor must keep working without recursion.

Today DeviceInfoRequest<T> extends com.google.b.a.b.d.a.c<T>. It overrides f() to return getClient(), b(boolean) to forward to setOption, and b(String, Object) to route through setParameterValue. The standard query fields carry @ae, with @ae(a = "oauth_token") on oauthToken. The helpers reach the base class through super.b(...) and super.f(). The pattern holds up only because each typed helper calls super rather than the overridden entry point. None of these names says what the method does, and the class will not compile against the public client once DeviceInfoResource extends AbstractGoogleJsonClient.

I will retarget the class to AbstractGoogleJsonClientRequest<T> and map each member to its library name. f() becomes getAbstractGoogleClient(), with return type AbstractGoogleJsonClient. b(boolean) becomes setDisableGZipContent. b(String, Object) becomes set. @ae becomes com.google.api.client.util.Key, and the explicit name moves to @Key("oauth_token"). I am keeping the existing public helpers setOption, setParameterValue and getClient rather than renaming them, so subclasses and callers in this package keep compiling. The overrides keep their covariant DeviceInfoRequest<T> returns where they already have them.

Recursion is the edge case to get right. setDisableGZipContent must reach super.setDisableGZipContent only through setOption. set must reach super.set only through setParameterValue. getClient must call super.getAbstractGoogleClient(), because the override of getAbstractGoogleClient calls getClient. The DeviceInfoResource cast still relies on the constructor accepting only that type. The oauthToken field must keep serializing as oauth_token, and the other fields keep their field names as parameter names.

Other code has to move together with this. DeviceInfoResource switches its base class and uses initialize(r), which means insert now declares IOException. The other request bases (UserEndpointRequest, ApiVersionRequest, SharingRequest) get the same treatment. Callers of insert and get probably need a look for the new checked exception. A test should pin down four things: calling set(name, value) on a request returns that request and records the value; setDisableGZipContent returns the same request without a stack overflow; getClient() returns the DeviceInfoResource the request was built with; and a set oauthToken appears as the oauth_token query parameter.